Remove the redundant explicit String casts on values read from the company's develop-product list in the home adapter's tag building, and on the first thumbnail in the tender fragment. The casts are leftover noise. They imply the lists are untyped and obscure the real element types. Behaviour should stay exactly the same.

When the home adapter builds allTagList, it takes the first one or two entries from company.getDevelopProductOp() and casts each to String before adding it. That cast only made sense when the getter returned a raw or Object-typed list. The getter now probably returns a List of String, so the cast is dead weight and may raise a redundant-cast warning. TenderFragment does the same with getThumbnailList().get(0) when it fills imageArray. I will drop the casts in both places and keep the size checks and branching as they are: one tag when there is one entry, two when there are more than one.

Before removing the casts, I need to confirm that both getters really declare List<String>. If either is still raw, the code will not compile without the cast. In that case the right fix is to type the model field properly, not to keep the cast. Nothing changes at runtime, so tests only need to confirm that tags and thumbnails still come out as before.